The listener callbacks in DalneRenActionAct's ViewPager still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-switching logic harder to read. Give them meaningful names that match the ViewPager.OnPageChangeListener contract, in line with the similar cleanup going on across the project's other activities.

Right now the anonymous OnPageChangeListener in DalneRenActionAct declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does real work: it switches on arg0 and, for page 0, makes tip_layout visible if it isn't already. Readers have to remember that arg0 is the page index. I'll rename these to the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I also update the switch so it reads the new name.

This is a pure rename of local parameters. The signatures still override the same interface methods, so dispatch, behavior and the empty callbacks stay exactly as they are. Sibling screens are getting the same treatment, with onClick(View v) and circularButton in place of circularButton1. There is no new behavior, so a test would only need to confirm that selecting page 0 still shows tip_layout.